When importing locations and tracks, the import command normalizes a missing name to an empty string twice in each save loop, once inline and again into a local variable. The duplication is confusing and easy to let drift. Each loop should normalize the name once, with unchanged behaviour.

In both saveLocationList and saveTrackList, the loop first calls setName with an inline null-to-empty ternary. It then looks up an existing entry by that name through findLocationByName or findTrackByName. Only after that does it compute a local `name` with the identical ternary, which the uniqueness loop probably uses as the base for appending a counter. The two expressions always agree, since the first setName has already replaced any null. Still, a reader has to convince themselves of that, and a future edit to one copy could silently diverge from the other.

I'll compute `name` first and pass that same value to setName before the lookup. The lookup order and arguments stay as they are, so the behaviour does not change. I'll keep the lookup reading from getName() so it still reflects whatever the setter stores. No other code should need to change. A test should confirm that an item with a null name is saved with an empty name. It should also confirm that a duplicate name still gets a counter appended, for both locations and tracks.